After returning to the traditional login screen from the back stack, its actions stop reaching the hosting auth flow. The flow callback is lost when the view is destroyed and never restored. It should remain available for the fragment's whole attached lifetime, so login works after back navigation.

TraditionalLoginFragment sets `callback` in onAttach by casting the context to AuthFlowCallback. onDestroyView then clears it, along with hiding the keyboard and clearing the binding. When the fragment goes onto the back stack, only its view is destroyed. When the user comes back, onCreateView runs again but onAttach does not, so `callback` stays null. Anything in the new view that goes through the callback then does nothing or fails.

The fix is to clear the reference in the lifecycle step that mirrors where it is set. I'll add an onDetach override that nulls `callback` before calling super, and drop the clearing from onDestroyView. The keyboard and binding cleanup stay in onDestroyView. A short comment should explain the placement so nobody moves it back. A test should replace the fragment with back-stack tracking, pop back, and check that a login action still reaches the callback. It should also check that after detach the callback is null.